The value converters and DAO query code are hard to read. The types they pass around carry short names that say nothing: the one-, two- and four-float vectors, the boxed Dp and Dp offset, and the SQLite connection and statement. Anyone checking the bit packing or the query cases has to open each type to learn what it is. These types should have descriptive names that match what their doc comments already say they are, in every place that uses them. Behaviour must stay exactly the same, including the stored data, query results and conversions.

TypeConverter switches on a case number. Cases 2 and 3 wrap a Float or an Integer into a one-float holder named ac. Case 4 truncates that holder's field back to an int, and case 19 unwraps it. Cases 5 and 6 convert to and from o50, which carries a Dp value in d. Cases 7 through 16 pack and unpack float or int pairs into a two-float vector named bc: a Dp offset (q50), a size, an offset, an int offset and an int size. Cases 17 and 18 map a rect to and from a four-float dc. Cases 22 to 25 cast the argument to j92, call prepare on it and get back a p92 statement, which they read and close; cases 22 and 23 look up its columns through yz.r. DatabaseOperation does the same for run events, deletes and trigger arming.

None of this is broken. The trouble is that the names carry no meaning. The classes already say what they are in their doc comments: j92 is androidx.sqlite's SQLiteConnection as the DAO lambdas call it, p92 is its SQLiteStatement, ac is Compose's AnimationVector1D, bc is a two-float animation vector, and q50 is a Dp offset packed into a long. So a reader keeps jumping between files just to follow a cast. I can rename these to DaoConnection, DaoStatement, MutableAnimationVector1D, AnimationVector2D, AnimationVector4D, BoxedDp and DpOffset. I call the one-float vector "Mutable" because its field is public and not final. The Dp holder is used through a static factory a and a final field d, so its new name should fit a read-only box.

I could add comments at each call site instead, but that repeats what the class doc comments already say and leaves the casts just as hard to read. I could also add wrapper types, but that would change object identity and allocation in code that the converters rely on. A plain rename changes only what readers see. I am leaving the other short names, such as z32, ee1, sr0, as0, kr1 and lr2, alone this time to keep the step small. They probably deserve the same treatment later.

No logic may move, so I have to keep every expression exactly as it is. That covers the shift by 32 and the 4294967295L mask that stops a negative y from sign-extending over x. It covers the storeStoreFence after a is written in case 8, Math.round's half-up rounding in case 14, and the clamp of negative widths and heights to zero in case 16. The cast in case 4 still truncates toward zero, and the column order in the summaries query in case 25 still has to match the read indexes.

Other code must follow the rename. SqlConnection implements the connection interface. yz.r takes the statement type, and so does h6.closeFinally. DatabaseOperation casts in cases 6, 12, 13 and its other DAO cases, and its class comment names j92 too. The test that calls a raw perform helper gets the same readable treatment for its helper, so the call there becomes DBUtil.perform. The type of the list built in DatabaseOperation's case 6 gets a descriptive name at the same time, and so do a few Compose-side types in that class. I still need a search across the project for any remaining reference to the old names, including reflective or string references.

For tests, the existing DocumentRepositoryTest already runs TypeConverter(25) through the flow and checks the summary and counts, so it should still pass. I would also pin the converter round-trips. A Dp offset with x = 1.0 and y = -1.0 must survive cases 7 and 8 with both parts intact. Case 14 should give 3 for 2.5 and -2 for -2.5. Case 16 should clamp a negative component to 0.